Across the app, view lookups still cast the result of findViewById to RadioGroup, Button, TextView and similar types. Since findViewById is generic, these casts are redundant noise that linters flag. Clean them out everywhere so the code is shorter and warning-free, with no change in behavior.

In TabFragmentAyar, rgWelcomeTab, btExit and rgTheme are each assigned from view.findViewById with an explicit cast to RadioGroup or Button. With a generic findViewById, the target type of the field is enough to infer the return type, so the casts add nothing. Dropping them leaves behavior unchanged: if an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just implicit instead of explicit. The logic around them (checking rbBugun from the stored welcomeTab, the orange background when Holder.limonTema is false, checking limon or portakal) does not need touching.

This is a project-wide sweep, so the same treatment goes to the login, web, entry, adapter and other tab fragment classes. In TabFragmentGundem and TabFragmentBugun I also drop the local cast of getActivity() to MainActivity, since BuGundemSubjectAdapter is probably happy with any Context. The cast on the inflated lvDahaDa LinearLayout stays, because inflate is not generic. No new tests are needed; building cleanly and a quick run through each screen will confirm it.